The tab binding for goods subcategories dispatches in setVariable and fires notifyPropertyChanged using hard-coded integer ids (47, 48, 62). Those numbers are only valid for one particular generated set of variable ids. Other bindings in the same app use different numbers for the same names, such as 53/54/70 or 9/10, so the literals cannot all be right. When the id table changes, itemData, itemPosition and presenter silently stop being set or notified. The binding should follow the project's real variable ids, whatever they are.

Right now TabGoodsCategrotyBindingImpl.setVariable compares variableId against the literals 48, 47 and 62 to route to setItemPosition, setItemData and setPresenter. The setters call notifyPropertyChanged with the same literals. If the ids the adapters pass in differ from these numbers, setVariable probably falls through to its else branch. The variable is then never applied, which likely shows up as a blank or uncolored tab rather than a crash. The sibling bindings disagree with each other: some use 47/48/62 for itemData/itemPosition/presenter, others 53/54/70, and one uses 9/10. That makes it clear the literals are stale copies, not a stable contract.

The fix is to import net.elrotia.shop.BR and use BR.itemData, BR.itemPosition and BR.presenter everywhere the literals appear. I could instead re-sync the numbers to today's table, but that just repeats the drift. Referencing the symbolic constants keeps every binding tied to one source. The branch order in setVariable and the dirty-flag bits (0x1 position, 0x2 data, 0x4 presenter) stay as they are, so rebind behavior doesn't change.

The same replacement has to go into the other binding impls that carry literals. That includes ItemGoodsDescription, ItemGoodsDetailsDelivery, ItemChatNotSupport, ItemDiscountHtml, ItemTodayDealAll, ItemGridType, ItemHomeTodayDeal and likely more. Stale comments that mention raw numbers should be updated too. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with BR.itemData when item data is set.